In the limited-purchase goods category list, an item whose original price is zero shows no price at all, and whatever discount and strike-through views the layout holds stay as they are. Such items should still show their price, on its own, without the original-price or discount decoration.

Right now onBind checks discoutPrice.toDouble() == 0.0 and does nothing in that branch. That avoids dividing by zero when the discount is computed in the else branch, but it also means tv_price_2 never gets text, and tv_origin_price2, tv_discount and the line view keep whatever visibility they have by default. Because the adapter recycles holders, they probably also keep the state of an earlier item. So a zero-original-price item shows no price, or a wrong one.

I'll fill the zero branch instead of changing the guard. I set tv_price_2 to "¥" plus model.price and hide tv_origin_price2, tv_discount and line with setGone. The else branch still needs a look, to check it sets those views visible again. If it doesn't, a recycled holder keeps them hidden. A test should bind a zero item and then a normal item to one holder, and check both the visibility and the price text.